The picture selection screen can crash in two places. It crashes when the image scan ends with no folders. It also crashes when the camera/storage permission result comes back with fewer entries than expected, for example when the request is interrupted. Either way, the screen should stay open and do nothing instead of throwing an index error.

Once the background scan posts message 272, the handler on the main thread calls data2View. That method reads mImageFloders.get(0) with no check. The handler's comment already says the scan must leave at least one folder, but nothing enforces that. A device with no images, or a scan that finds no folders, would probably throw. The permission callback for MY_PERMISSIONS_REQUEST_CAMERA has a similar gap: it reads grantResults[0] through [2] and assumes three entries in request order. Android can deliver an empty array when the request is cancelled, so that would throw too.

I could make the scan always add a placeholder folder, but guarding at the point of reading is simpler and covers every caller. So data2View returns early when mImageFloders is empty. The permission check also requires grantResults.length >= 3 before reading any element. A short array then counts as not granted and falls through to whatever the non-granted branch does, which still needs a look. The handler comment should be updated to match. Tests should cover an empty folder list reaching data2View and an empty grantResults array, and confirm neither throws.